If the SD card is removed while the gallery picker is open, choosing a photo gives no clear explanation of what went wrong. Returning from the gallery should show an alert saying external storage is unavailable, instead of the user being left guessing.

Today MainMenu checks storage only when the gallery button is tapped. If the card is unmounted at that point, it shows the toast "SD card not mounted.Exit and try again!" and starts no activity. Storage can still disappear while the user is in the picker, though, and the result handling probably goes ahead assuming storage is there. I'm handling that case with a managed dialog built in onCreateDialog for EXTERNAL_STORAGE_UNAVAILABLE: an alert with the external_storage_na message and an OK button. A toast is easy to miss just after returning from another activity, and a managed dialog is kept across configuration changes. I still need to confirm that the result path calls showDialog with that id and that the constant and the external_storage_na and ok strings exist.

In the test, the camera assertion stays as it is. Then the gallery is opened while storage is mounted and I capture the chooser intent. Next I set the state to MEDIA_REMOVED and deliver RESULT_OK with a file URI. The latest dialog should be showing, with that exact message. The existing pre-launch toast check still runs afterwards, so both paths stay covered.